The chat message menu and the chat action button fetch the haptics service from the composition and cast it to an unclear internal type, em2, instead of the Compose HapticFeedback interface. Both should type it as HapticFeedback, so the vibration-on-press/long-press code reads clearly and relies on the public contract.

Two composables inside ChatComposables read the local at d11.l from the composer and cast it to em2. The first is in the message menu block, beside the clipboard, context and "copied" label. The second is in the round button sized at 50.0f with a 0.88f press scale. The value is the platform haptics provider. em2 is an unclear name, so anything that later calls on haptics is tied to an opaque type. I'll cast to androidx.compose.ui.hapticfeedback.HapticFeedback and add that import. That interface is what the local provides, so the runtime behaviour stays the same as long as whatever sits at d11.l implements it. That is probably true, but I need to confirm it.

I could add a small typed accessor for the local instead. That would touch more code than two casts need. Further down, in both composables, the calls that perform haptic feedback probably go through em2 members. They have to be moved to the HapticFeedback API, such as performHapticFeedback with a feedback type, and other files likely need the same treatment. A test should check that a long-press on a message and a tap on the button still trigger haptic feedback, with no ClassCastException.